The AI task view model is close to unreadable. Its base class, its many observable result fields and the helper calls that build request parameters all use unclear names, some of them not even Latin characters. Nobody can tell at a glance what kind of object a field is, how a value gets published, or what a helper returns. The same unclear names also appear in the fragments, activities and callbacks that use this model. Please give these types and calls meaningful names everywhere they are used. Nothing the app does should change.

Today AiTaskViewModel extends a base class named u14fb_2. Every result field is declared as a u303c_2 holder, with String or EditPageAction as the type. Values are published through a method named 䋎. URL and form building call u362d_2.㗻 to get the acsparam value for the application, and u362d_2.䌃 to start a string builder from several pieces. From how these are used, u14fb_2 is the lifecycle ViewModel base, and u303c_2 is a mutable observable holder that fragments watch. 䋎 is the call that pushes a new value to observers, and 㗻 returns the acsparam string. None of that shows in the names, so anyone reading the edit-mode methods (cancelHistoryEdit, deleteMusicHistory and the rest) has to work out the meaning every time.

The fix is a rename that keeps behaviour. The base becomes ViewModel and the holders become MutableLiveData. 䋎 becomes postValue. The fragment-package helper becomes ActivityAndReportHelpers, with getAcsParam, newBuilder and, for the class-start call used by AiZaltaRelMakeActivity, startActivity. I am choosing postValue for 䋎 deliberately rather than setValue. The model is called from okhttp callbacks and from the main thread, and a thread-tolerant publish fits how 䋎 is already used. Some other models, such as ReportViewModel in AiChatFragment and CreateContextObserver, already call setValue by name, so those two are clearly separate methods. I am not reshaping the calls at the same time. Many are already wrapped in mainHandler.post, and I am leaving that wrapping as it is. Changing threading belongs in a separate change.

One trap is that the unclear names are not unique across packages. androidx.lifecycle.u303c_2 is the live data holder, but androidx.core.content.u303c_2, used by AiZaltaRelMakeActivity, is a different helper that sets a linear layout on a RecyclerView. In that file it becomes TextAndListHelpers with setLinearLayout. I have to rename by fully qualified class and never by a text search on "u303c_2". The same care applies to 䋎: on the live data holder it means postValue, but on u362d_2 it starts an activity.

Because these names are shared, the rename cannot stop at this file. HistoryFragment, SoundRecordActivity, AiZaltaRelMakeActivity, GuideViewModel, CreateContextObserver, AiChatFragment, AiCustomGamePlayMakeActivity and TaskStatusCallback all call u362d_2.㗻 or 䋎 on some model's loading or result field. Every one has to move to the new names in the same change, or the build breaks. There are probably more callers elsewhere, such as AudioDeleteCallback, ListRefreshCallback and the other view models, and I still need to search the project for each old name.

Some things I am leaving alone. The AiTaskViewModel constructor builds four holders that are never stored. Renaming their type keeps that exactly as it is, and it does not affect behaviour. Several setter names also don't match the field they publish to, for example setPartRedrawResult writes deleteResult. I am keeping those pairings as they are, because the fragments depend on which field carries which action.

A compile of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should confirm that a value published through a setter such as setFirstTaskList reaches an observer of firstTaskList. It should also confirm that loadPptList raises loadingState and then lowers it again, and publishes an empty string to pptListResult on failure. The acsparam value passed into the form body and the music list URL should come out identical to what the app sends today.